The test Javadoc comments begin with journey codes such as "J17:", "J12 rule:" or "J7 tip card:". These codes refer to a numbering that readers of the tests cannot look up, so they add noise. Each comment should describe the behaviour under test in plain words, with no code prefix.

In HelpActivityTest, three test comments start with "J17:". One says Next walks the five pages and Done finishes. One covers the colour blend when swiping halfway. One covers the first-page image and Close. The same style runs through EditActivityTest, SettingsTest, LibraryTest and AppActivityTest, with prefixes like "J2 rule:", "J14 keypad rules:" and "J7 scan rules:". Nothing in a test file explains what these labels mean. A reader only needs the sentence after the prefix.

I will strip the prefix and capitalise the first remaining word. Where the prefix carries a qualifier, I keep the qualifier as the opening words: "Keypad rules:", "Scan rules:", "Tip card:". For the "rule" variants I just drop the prefix and start from the sentence that follows. Only comment text changes, so test names, bodies and assertions stay as they are and test behaviour cannot change. I will search the rest of the test sources for any leftover "J" plus digit prefixes so the style stays consistent.